The live-stream list screen misbehaves whenever the network is unreliable. Pulling to refresh with no connection leaves the spinner running forever. A failed "load more" wipes out every row already on screen and shows the empty panel. A late reply for an old page can overwrite a fresh refresh, and a malformed reply leaves the spinner stuck. The share image also reserves goods space and draws nothing when the goods list is empty, and the main thread stalls briefly while it is built. Failures should be reported without losing visible content, and the UI should stay responsive.

Today the refresh handler acts only when its check passes, and probably that check is about connectivity. In the other case nothing happens: no message and no refreshComplete. The PtrFrameLayout then spins with no end. I'll add an else branch that shows "网络异常" and calls frame.refreshComplete().

The paging request reads the shared page field at three points. It reads it when it builds params, and twice more inside the UI-thread callback, where it decides whether page 1 starts a new list and a new adapter. Suppose a refresh sets page back to 1 while page 3 is still in flight. The late page-3 reply then sees page == 1, clears the list and replaces it with page-3 rows. To avoid this, I'll capture the page number in a final local, requestPage, when the request is built, and use that in the callback. A reply whose requestPage is greater than the current page is stale and is dropped. I considered adding a request counter or cancelling the in-flight call. Comparing against page is enough here, because a refresh always lowers page. It also needs no new state.

The failure callback currently swaps in an empty adapter for any page and shows ll_no_live. So a failed third page erases the rows the user was reading. I'll do that only when requestPage is 1. For a later page I keep the rows and step page back by one, so the next scroll requests the same page again. The decrement happens only if page still equals requestPage. If a refresh or another load has moved page in the meantime, a blind page-- would corrupt it. mPcf.refreshComplete() still runs in both cases. The JSONException catch currently only prints the stack. It should also call refreshComplete, and it should show the empty panel when pddZbIndexArrayList is empty, so a bad first page doesn't leave a blank screen.

For the share image, the goods block is gated on getGoodsList() != null and sets isHaveGoodsList for any non-null list. An empty list therefore keeps the 249 upward shift off. The user card, QR code and caption stay low over an empty goods area. I'll gate both the drawing and the shift on isHaveGoodsList alone, so the shift applies when the list is null or empty. I still need to check that isHaveGoodsList is computed before the goods block, as non-null and non-empty, and that nothing else in the method relies on it being set inside that block.

In both share paths, setShareView is followed by a 200 ms Thread.sleep inside what is probably a UI-thread runnable, so the main thread freezes. The sleep exists to give the view time before mergeThumbnailBitmap renders it. That rendering already runs on ThreadPollFactory's normal pool, so I'll move the sleep into that pool runnable, just before mergeThumbnailBitmap("0") and mergeThumbnailBitmap("1"). The ordering stays the same, and the loading dialog and findViewById no longer wait.

Tests should cover these cases:
- A refresh with no network shows the toast and stops the spinner.
- A failed page 2 keeps the page-1 rows and leaves page at 1, so the retry asks for page 2.
- A failure after a refresh has reset page leaves page at 1.
- A page-3 reply that arrives after a refresh is ignored.
- Malformed JSON on page 1 shows the empty panel and stops the spinner.
- With an empty goods list, the share image places the user card at y 1151, not 1400.